Across the news screens, the API action names ("News/getTopNewslist", "News/getNoTopNewslist", "News/GetNewsDetail", and others) and the list page size "15" are typed as literal strings in many places. Any change to an endpoint name or page size means finding every copy, and one missed copy silently breaks a screen. These values should each be defined once and shared.

In NMTxtNewsFragment, a refresh builds the header request with the literal "News/getTopNewslist" and a pageSize of "5". The list request, requsetNewsList, sends the action passed in by the caller with a hard-coded pageSize of "15". The same literals appear in NewsOnlyTitleFragment, ScenicGridFragment, TemplateLogic, ConventFragment, NewsPageFragment, the push and collection launchers, and the HTTP header builder, where the client type is "2". TempHttpParams in net.dravator.temp.data already holds the OUT_PARAM_* keys and appConfing, so it is the natural home for these values. A second constants class would only split the definitions again.

In this fragment I replace the header action with TempHttpParams.ACTION_ADVFORNEWSLIST and the list page size with TempHttpParams.PAGE_SIZE. The header's "5" stays as it is, since it is a different limit from the list size. The constants must keep exactly the current strings. ScenicGridFragment and ConventFragment also build their cache keys from the action plus mid, so a changed value would orphan any data already cached under the old key. A check should confirm that each constant equals the literal it replaces and that the outgoing request parameters are unchanged.